The view-binding classes' bind methods wrap every findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that clutter the code and trigger redundant-cast warnings. They should go everywhere, with binding behaviour left exactly as it is.

Right now, in DialogXieyiBinding's bind method, each lookup for commit, refuse, titleText and xieyiText casts the result of ViewBindings.findChildViewById to TextView. If the lookup returns null, the code breaks out of the missingId block. For code without those casts to compile, the helper must return a generic type inferred from the assignment target. It probably is declared that way, but I should check its signature first. If it is, the casts do nothing except add noise and warnings. So I drop them rather than wrap the helper or suppress the warning.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comments in the other bindings that describe this, such as for DiarySeekBar and TagFlowLayout, therefore stay accurate. Null checks and the missingId flow are untouched. The same edit belongs in every binding class, including DialogUaSetBinding, DialogWebSizeBinding, FragSearchBinding and FragCollectBinding. A test should confirm that each binding still fills every field and that a missing id still reports that id's name.